After paying a bill, the property payment list reloads without the paid item, but the bottom bar still acts as though bills are selected. The old count and amount stay visible, and the pay button stays enabled, even though nothing on the new list is ticked. A reloaded list should start with nothing selected ("已选0条缴费信息", pay button disabled). A failed WeChat payment should also be checked: it leaves the order unpaid and the list unchanged.

Today the list observer in PropertyPaymentActivity resets only isSelectAll on every non-empty load. It clears selectIds and mCalculatePropertyAmountModel only inside a branch for an empty list, and that branch sits in the non-empty path, so it probably never fires usefully. selectCount is never reset at all. When a successful payment reloads the unpaid bills with three items left, the previous selection's count and calculated amount carry over. The button text and the enabled state are probably driven from those values, so they stay stale. My fix is to reset selectCount, selectIds and mCalculatePropertyAmountModel at the top of the observer, before the empty/non-empty split, so every load starts clean. I'm not patching the adapter or the button binding, because the values themselves are what's wrong. The dead reset in the non-empty branch can then go.

In BillingDetailsTest, the payment-success case should assert that tvBtnAmountDetails reads "已选0条缴费信息" and that tvBtnPay is disabled after the reload. I also want the WeChat-without-app case to drive the cashier with the page's real weChatData instead of a hand-written JSON string. That case should hold onto the opened order and the bills screen, then assert that order.status stays 0 and the list still has 4 items. That pins down that a failed payment neither marks the order paid nor reloads away a bill.